The Dagger factory that supplies a DialogHelper from ActivityHelperModule uses vague names for two of its dependencies. The ActivityHelper is called "helper" and the StringHelper is called "wrapper", in the provider fields, the constructor, create, and provide. This is confusing. "Wrapper" says nothing about what the dependency is, and "helper" could mean any of the helpers involved. Each name should state its type plainly, so readers of the factory and of stack traces can tell the two apart. The behaviour and the public signatures' types must stay the same, and so must the argument order.

At present, ActivityHelperFactory holds three providers alongside the module: activityProvider, helperProvider and wrapperProvider. Its get method resolves each provider and passes the results to the static provide method. That method calls instance.provideDialogHelper(activity, helper, wrapper) and wraps the call in checkNotNullFromProvides. The names "helper" and "wrapper" come from nowhere obvious. The StringHelper in particular does not read as a wrapper, and the javadoc that points readers at provideDialogHelper's argument order repeats the same vague terms.

I want the naming to follow the types: activityHelperProvider and stringHelperProvider for the fields, and activityHelper and stringHelper for the parameters. That matches the existing activityProvider and activity pairing. I am renaming only. I will not reorder parameters, because the javadoc ties the order to provideDialogHelper, and moving anything would risk swapping two different types at a call site. The types differ, so the compiler would catch a mismatch, but staying put avoids churn. The change has to reach the constructor, the static create method, the provide method and the comment, so the file is consistent throughout.

Java parameter names are not part of the binary or source contract for positional callers, so code that calls create or provide should be unaffected. Anything that relies on parameter names through reflection would probably need a look, although that seems unlikely for a Dagger factory. No behavioural test is really needed. Existing tests should confirm that get still delegates to provideDialogHelper with the activity, the ActivityHelper and the StringHelper in that order, and that a null return still fails the non-null check.